The view-lookup code in the bus card recharge screen, and in several other activities, still casts every findViewById result explicitly, for example (EditText) or (TextView). Current Android SDKs infer the target type from the field being assigned, so these casts are redundant. They add noise, lint flags them, and they make the code harder to read. We want these lookups cleaned up with no change to behavior.

In BusCardRechargeActivity.initViews, each view is looked up with an explicit cast: the card number and custom amount EditTexts, the five preset amount TextViews (10, 20, 30, 50, 100) and the submit Button. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the declared type of the field on the left. The casts are therefore redundant. This probably relies on the project compiling against an SDK level where that signature exists, and that still needs a quick check in the build configuration. I only drop the casts. The click listeners, the custom amount touch listener that clears the preset selection, and its return of false all stay as they are.

The main edge case is a field declared as a wider type than the cast. Inference would then give that wider type, and any later use of a narrower method would fail to compile. So I check that each field's declared type matches the old cast. A compile failure would show up immediately, not at runtime. A mismatch between a layout and its declared type would still throw ClassCastException at the same point as before, so runtime behavior is unchanged.

I apply the same cleanup across the sibling activities for consistency, including BankCardCheckActivity, BankCardBindActivity, RegActivity and MonthCardRechargePayActivity. A unit test adds little here. A successful compile plus a smoke launch of the screen, checking that the amount buttons and submit still respond, is enough.